The content list container's observer callback has fallen out of step with the controller and the layers around it. It reaches into the tag adapter as if it were still a wrapped lazy value. It builds the pager from an outdated adapter class. It reports nav-list failures through a dialog callback instead of the error toast. It hands the incoming nav list to a save call rather than the price-snapshot query, and it signals success with an old numbered callback. The tab strip, the pager and the nav-list refresh should work against the current controller and repository again, with errors shown as a toast.

The callback branches on what it receives. For a tag list, it keeps only tags where `isFixed == 1` or `isChoose == 1`. It pushes them into the tab adapter and calls `notifyDataSetChanged`. It then clears the pager's views, installs a new pager adapter and sets `offscreenPageLimit` to the tag count. For an index, it updates the tab adapter only when `selectedIndex` differs, but it moves the pager every time. For a nav list, it observes a repository call on the main thread, wires subscribe, success and error through `CallbackDispatcher`, and adds the subscription to the view model's `disposables`.

The trouble is that several of these references no longer match the surrounding code. The controller declares `tagAdapter` as `val tagAdapter by lazy { TagAdapter() }`, so the property already is the adapter. Calling `.value` on it is wrong, and I access it directly in both the tag and index branches. The pager should be a `ContentListPagerAdapter` built from the controller and the filtered tags, replacing `TagPagerAdapter`. On the nav-list path, the error handler should go through `controller.showErrorToast` instead of `controller.dialogCallback`. The repository call becomes `queryPriceSnapshots(navList)` in place of `saveNavList`, and success is signalled with a `ReloadEvent()` instead of `SuccessCallback(12)`. The imports follow. I still need to confirm that `queryPriceSnapshots` returns an Observable-like type compatible with the existing `observeOn`/`doOnSubscribe`/`subscribe` chain. I also need to confirm that `ContentListContainerVmAction` accepts a `ReloadEvent` as its first argument.

I keep the rest unchanged on purpose. The filtering rule, the `removeAllViews` call before the adapter swap, the page limit equal to the tag count, the only-when-changed tab refresh with an unconditional pager move, and the disposal through `disposables` all stay the same. The dispatcher ids also stay as they are.

The controller is also gaining a `viewCache` map whose comment says this callback rebuilds it with each tag list. That wiring still needs a look, since this callback does not yet touch it. Tests should cover several things: only fixed or chosen tags reach both the tab adapter and the pager; the pager gets a `ContentListPagerAdapter` with a page limit equal to the filtered count; a repeated index does not re-notify the tab adapter but still moves the pager; and a failing nav-list query ends in the error toast rather than a dialog.